On the welcome screen, the two sign-in buttons (Google and email) carry no readable label: the helper in the sign-in tests even describes them as "textless". A user, or an accessibility service, cannot tell which button does what. The buttons should show their labels, the Google button the login_google_login string and the email button the email_login string. The tests should stop treating the buttons as textless and should check that these labels appear.

Right now `textlessButtons` collects every semantics node on the welcome screen that has an `OnClick` action. Its doc comment says these are Google, email, terms and privacy, and that none of them carries text. The Google sign-in test and `emailForm` pick buttons by index from that list, because there is no text to click by. Once the buttons render their labels, that name and comment are wrong, so I'm renaming the helper to `buttons` and dropping "carry no text" from the comment. The callers keep picking by index. Switching them to click by label would tie two unrelated flows to the copy. Index order also already distinguishes Google from email, and the new test pins that order down.

The test should check each of the first two buttons on its own, not just that both strings appear somewhere on the screen. For each button I'll collect text from that button's nodes with `Screen.nodes(button)` and `textOf`. Then I'll assert that the result is exactly a list of two single-item lists: the `R.string.login_google_login` label first, then `R.string.email_login`. That checks which button carries which label. It also catches a stray icon description or a doubled label, because each inner list must hold only the one string. I read the expected values through `app.getString`, so a wording change in resources won't break the test. The terms and privacy links stay out of it, since I only take two buttons.